The team member list's filter screen does not work against the Kotlin and AndroidX libraries the app builds with. It calls helpers under short, unclear packages for null checks, lazy creation, LiveData access, navigation and fragment results, and imports the filter model from a package it no longer lives in. Team administrators should be able to open the member list, open its filter, pick an option such as new members, apply it, and return to a list reloaded with only the matching members. The reset button in the header should also still clear the current choices.

Today the fragment builds its view model through a lazy owner made by bf.f_2.B and a class reference from mf.Reflection.a. Its parameter checks go through Intrinsics.g and Intrinsics.f. It reads and writes LiveData with d() and l(). To finish, it calls g_2.y(...).n() and then g_2.X(bundle, fragment, requestKey). What these short names do is unclear from the names alone. From how they are used, they are probably the null checks, lazy, LiveData getValue/setValue, findNavController/popBackStack and setFragmentResult. FilterGroup and FilterOption2 are imported from a filter package, but the model now sits under model. So the screen cannot be wired to the real libraries, and the filter path from the member list cannot be exercised.

The fix is to call the real APIs directly. The kotlin.* types replace the bf, lf and mf imports. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace g and f. The view model's getDataFilters().getValue() and _selectedFilter.setValue/getValue replace d() and l(). NavHostFragment.findNavController(...).popBackStack() handles leaving the screen, and FragmentKt.setFragmentResult returns the result. I prefer this to adding a wrapper layer that keeps the old short names. Such a layer would hide the same calls behind names nobody can read. Sibling classes like TeamMemberListFirstAction already move to findNavController and navigate in the same way.

One argument order changes. The old helper took the bundle first, then the fragment, then the request key. setFragmentResult takes the fragment, then the request key, then the bundle. I have to reorder carefully. The strings "TeamMemberListFilterFragment.RequestKey" and "TeamMemberListFilterFragment.ResultKey.Data" must stay exactly as they are, because the list screen reads them back. I keep popBackStack before the result is set, since that is the present order. In the constructor, kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE wraps OwnerProvider, and Reflection.getOrCreateKotlinClass supplies the class. createViewModelLazy returns a plain Lazy, so assigning it to the viewModelLazy field probably needs a cast to ViewModelLazy.

Some edge cases stay as they are. If dataFilters has no value, the reset button still sets an empty list, which clears the selection. If the selection is null when the user applies, Gson writes the text "null" into the bundle. The receiving side has to cope with that, and I should check that it does. The header reset builds a fresh list rather than editing the current one, so earlier choices are dropped. That is the intended reset behaviour.

Other files need the same treatment. FilterOptionSelector swaps its imports and its null check. The first and second member-list actions move to NavGraphDirections and navigate. TeamMemberAdapter extends PagingDataAdapter, overrides onBindViewHolder and calls getItem. The member list also needs setupOptions reachable under the options package, probably through a small forwarding file. The test class has to know about TeamMemberListFragment and TeamMemberListFilterFragment.

The tests should cover the whole path. From administration, tapping the member row should show a list containing Trần Thị Mai and Lê Văn Hùng. Hùng's option button should offer "Make vice leader" and "Remove from team". Tapping the filter row should open the filter screen with a "Thành viên mới" option. Picking it and pressing btAction should return to a reloaded list that shows Hùng without Mai. That proves the result keys, the navigation pop and the filter serialization work together.